The mart search screen is out of step with the shared error types and reports the wrong page count to observers. The error-handling types have been reorganized, so the search view model needs to follow the new layout and keep building. It also needs to publish the page number the result actually came back with, so that paging keeps advancing correctly.

In SearchMartViewModel's success branch, the count LiveData is set from currentPage rather than from the result's pageNumber. Loading state and results already come from the response. The sibling HotelSearchViewModel posts the display's pageNumber to its count, so using pageNumber here probably matches that behavior. The error path passes ErrorButton.Action.JUST_DISMISS. With ErrorButton now a top-level type whose dismiss action lives under ButtonAction, that reference has to become ErrorButton.ButtonAction.JUST_DISMISS. Any ErrorButton import in this file probably needs the same update, which still needs a look.

I leave the ignoreError check for code "1899" alone, so that error still skips the dialog. Other callers of mapErrorWithAction, and any clear() calls on controllers that now use disposeAll, should be checked as well. A test should confirm two things: the count observer receives the response's pageNumber even when it differs from currentPage, and a non-ignored error posts a dialog with the dismiss action.